The notification intent in DefaultNotifyDealer sets its activity flags as bare integers. A reader has to decode them by hand to confirm they match the comment. The flags should be written so their meaning is obvious, with launch behaviour exactly the same as today.

Right now DefaultNotifyDealer calls intent.setFlags with four raw numbers OR'd together. The comment above says they are NEW_TASK, CLEAR_TOP, SINGLE_TOP and RESET_TASK_IF_NEEDED. Checking the values, 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 536870912 is FLAG_ACTIVITY_SINGLE_TOP and 2097152 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The comment is accurate, but nothing in the code proves it. A wrong digit would go unnoticed.

I'll replace the numbers with the named Intent constants in the same order. The resulting int is identical, so dialog reuse and starting from outside an activity behave as before. I'm keeping setFlags rather than switching to addFlags, because addFlags could merge with flags set elsewhere. NormalUpgradeDialogHelper uses the same pattern with 335544320 and gets the same treatment. A test only needs to assert that the flags on the built intent equal the four-constant OR.